The phone contacts list screen (PhoneContactsListAct) is out of step with the shared theme and permission helpers it relies on. It still calls them by their older names, so it no longer matches how the other screens use them and probably does not build. The screen should keep behaving as it does now. Checkboxes should use the themed dialog check drawable. The root layout should be themed on create and on configuration change. The contacts permission should be requested at startup, and the activity should restart once it is granted. Other screens have already moved to the current helper API, and this one should follow.

Right now the activity reaches the shared helpers through names that other screens have stopped using. It resolves the checkbox button drawable with ThemeUtils.resolveResourceId, both for the single row checkbox and in showContacts. It adjusts the root layout with ThemeUtils.adjustRootLayout in onCreate and in onConfigurationChanged. It starts the permission request with CameraPermissionHelper.requestPermissions(this, handler, 1) and reads the outcome through handlePermissionsResult. CustomersActivity already uses ThemeUtils.resolveDrawable, resolveColor and the two-argument applyTheme(activity, rootId). The permission helper now exposes requestPermission and handleResult. So the cause is simply stale call sites.

I will map each call onto its current counterpart rather than add local wrappers or keep old aliases around. This screen is one of several moving to the same API, and aliases would let the inconsistency linger. The two-argument applyTheme sits next to the existing single-argument applyTheme(activity) call that comes before setContentView. I need to confirm that both overloads exist and that the two-argument one does what adjustRootLayout did for R.id.root_layout. resolveDrawable returns an int resource id, so setButtonDrawable(int) and the local drawableId keep their types. The resolveColor call for myMainMenuText already uses the current name and stays as it is.

For permissions, type 1 maps to READ_CONTACTS and WRITE_CONTACTS with request code 1. requestPermission now returns a boolean saying whether a request was started. I can ignore that value here, because contact loading starts from onStart and does not wait on the request. handleResult returns 0 only when grantResults is non-empty and every entry is granted. Otherwise it posts a "permission denied" toast on the handler and returns 1. The existing check for 0 that triggers the delayed restart therefore keeps its meaning. An empty result array, as on a cancelled dialog, counts as not granted and gives no restart. handleResult does not look at requestCode, so this activity should only ever issue the one request type. Below API 23, requestPermission returns false without asking for anything.

A test should check four things. The activity builds against the current helpers. The checkboxes show the themed selector in the loaded list. The root layout is themed both on create and after a rotation. Granting contacts access restarts the activity once. Denying it shows the toast, does not restart, and does not stop the list from loading.